The utils package has several overlapping helpers for the same jobs: DensityUtil.dip2px beside DensityUtils.dpToPx, two activity-stack managers, and two message-time formatters. Adapters call whichever one they happen to pick. This change should consolidate onto one set of names, so that there is a single dp-to-px converter and a single way to get a Retrofit client. The adapters should behave exactly as they do now.

SentenceAdapter still imports the older DensityUtil and calls DensityUtil.dip2px(mContext, 8) for the 8dp bottom margin under each answer TextView in getAnswerList. It also builds its exam service through RetrofitClient.getInstance(...). Other adapters have the same split. SubjectivityAdapter, PicAnswerAdapter, SentenceType4Adapter and Type42Adapter use DensityUtil.dip2px. MessageAdapter3 already uses DensityUtils, but through dpToPx. The plan is to standardise everything on DensityUtils.dp2px and, for building the exam service, on RetrofitClient.getRetrofit.

In this file I only swap the import and the two call sites. The dp values stay as they are, and so does the base URL string passed to the client. I could keep both density classes and delegate one to the other, but that would leave the ambiguity in place. A single name is the point of the change. Things to check before relying on this: dp2px should round the same way dip2px did, so that margins don't shift by a pixel. getRetrofit should return an object with a create method that yields ExamApiservice. It should also cache or reuse clients the way getInstance did.

Every remaining caller of the old names has to move over in the same change, or the build breaks. A quick test should confirm that dp2px(context, 8) matches the old result at a few densities.